When a fragment's view is destroyed and created again, for example after navigating back to it, its progress and error observers pile up. Then the spinner toggles and the error dialog appears more than once. Each recreated view should react exactly once to each update.

In onViewCreated, the base fragment calls observe on viewModel.progressLiveData and viewModel.errorLiveData with the fragment itself as the lifecycle owner. A fragment on the back stack loses its view but not its own lifecycle, so every return runs onViewCreated again and adds another observer. The old observers stay active until the fragment is destroyed, so each emission fires once per past view. For errors, that probably means stacked dialogs. The fix is to attach these observers to viewLifecycleOwner so they go away with the view. I could remove observers by hand in onDestroyView, but tying them to the view's lifecycle is simpler and can't be forgotten.

The same bug exists in WordListFragment's list observers, so those move too. The error observer also reads dataBinding.root.parent. Scoping it to the view keeps it from firing against a binding whose view is gone. A test should navigate away and back, emit one error, and assert that exactly one dialog is shown.